The live chat room's beauty and face-tracking setup is wired to the wrong types. The helper that the activity enables before the camera preview, and then hands to the beauty layer as its video processor, is declared as a family member fragment, which is a UI screen and not a frame processor. The beauty instance is also fetched from a beauty manager rather than from the shared beauty state that video calls already use. The live room should use a proper face beauty preprocessor and the same shared beauty state as calls, so that beauty effects behave consistently.

Right now `LiveChatRoomActivity` declares two fields, `familyMemberFragment` and `giftQueueHelper`, both typed and built as `FamilyMemberFragment`. The static accessor `getGiftQueueHelper` returns the same type. In the preview setup the activity calls `giftQueueHelper.setEnabled(true)` and then `CallManager.engine.startPreview()`. After that it gets an instance from `BeautyManager.Companion` and passes `giftQueueHelper` to `setVideoProcessor`. The comment there says this one instance serves as both the frame observer and the beauty video processor. A family member fragment can play neither role, so the types are simply wrong. The instance that is meant to be here is a face beauty preprocessor.

I'm switching the field types, their initializers and the accessor's return type to `FaceBeautyPreprocessor`, imported from `preprocess`. I'm also taking the beauty instance from `BeautyStateHolder.Companion` instead of `BeautyManager.Companion`. The video call side already gets its manager from `BeautyStateHolder.Companion.getInstance()`, which the comment there calls the shared beauty state of the current call or live room. Using the same holder in the live room means both places work on one state. The imports for `FamilyMemberFragment`, `GiftQueueHelper` and `BeautyManager` are no longer needed, so they go. I still need to confirm how `BeautyStateHolder` resolves in this activity, probably through an existing import or the same package. I also need to check that `FaceBeautyPreprocessor` has `setEnabled` and is accepted by `setVideoProcessor`.

I'm keeping the field names `familyMemberFragment` and `giftQueueHelper`, even though they now describe the wrong thing. Renaming them would spread into every other use in the activity and into callers of `getGiftQueueHelper`. Keeping this change to a type fix is less risky, and a rename can come later. The two fields remain separate instances, each built with `new`. Only `giftQueueHelper` is enabled and registered as the processor. The other field's role still needs a look, but I'm not changing it now.

The ordering has to stay as it is. The processor is enabled before `startPreview`, and it is registered afterwards, and I'm not touching that sequence. Callers of `getGiftQueueHelper` elsewhere may rely on the old return type, so each of them needs checking to make sure it only uses methods the preprocessor actually has.

A test should check three things. First, that entering the live room enables the preprocessor before the preview starts. Second, that the object passed to `setVideoProcessor` is exactly the instance returned by `getGiftQueueHelper`. Third, that the live room and a video call read the same `BeautyStateHolder` instance, so a beauty setting changed in one is visible in the other.